The chat screen never records that the owner has read a chat. Opening a chat and sending a message in it should mark the chat read for the current user, so that unread indicators elsewhere stay accurate. A test should pin this down.

In the ChatScreenTest case, the owner sends "Привет, Иван". The test checks that the message is stored with the owner's senderUid, that the message list shows it, and that the input field is cleared. Nothing checks the chat document itself. Per-user read state has to live on chats/$chatId so other screens can compare it with the latest message. So opening the chat, and each new message while it is open, should write a timestamp under a readAt map keyed by user uid.

A map keyed by uid lets each participant's read time be updated without overwriting the others'. The test reads the chat document after sending and asserts that the readAt keys are exactly the owner's uid. That proves the owner was marked and no other participant was marked by mistake. The actual timestamp value varies from run to run, so the test asserts only the keys. The screen code that performs this write still needs a look, because the test will fail until it does.